The field that holds the resource package list request is named getKbEntry in the student discipline resource list fragment, and in the teacher discipline list and little tools fragments as well. The name suggests it only serves the "kb" list. In fact it fetches package lists of any type: "kb", "kw" or "tool". Readers who see getKbEntry issue a "kw" or "tool" request get misled. The field should be named for what it holds in all three fragments, with no change in behaviour.

In the student fragment, getResourceList cancels any pending GetResourcePackageListEntry held in getKbEntry and creates a new one. It picks type "kw" in some states and otherwise uses a kb type, then calls getPackageList with a page size of 20. onDestroyView cancels the entry and nulls it out. The teacher fragment instead reuses the entry while it is not null and passes a listType. LittleToolsFragment sends type "tool". So in every case the field is a package list request, and the "Kb" part of its name only describes one possible value of type. That mismatch is the whole problem.

I am renaming the field to getPackageListEntry after the entry class it holds. A type-neutral name makes sense because the same field serves all the list types. I am not splitting it into one entry per type, because each fragment deliberately keeps a single request in flight. In the student fragment, cancelling the old request before creating a new one depends on there being just one field. I leave kbLast, kwLast and kbList alone, because those really are per-list state.

Every read and write of the field has to move together: the declaration, the creation in getResourceList, the getPackageList call, and the cleanup in onDestroyView (onDestroy in LittleToolsFragment). The same goes in each of the three fragments. The field is private, so nothing outside these classes should break, though it is worth a quick search for reflection or string references. No behaviour changes. Paging and cancelling on destroy should still behave unchanged, and that is the check that matters.